The repairs screen's Compose lambda classes, StateSection among them, use opaque helpers for their bookkeeping. The unit result is returned as `j2.o_2.a`, parameter null checks go through `w2.i_2.e`, and equality checks go through `w2.i_2.a`. Anyone reading or maintaining these classes has to guess what each call means. The aim is for these classes to speak in terms of the standard Kotlin runtime that readers already know, with behaviour left exactly as it is. The same treatment should apply across the related repairs classes so they stay consistent with one another.

StateSection's invoke method branches on `kind`. It builds the dropdown menu item, the TextButton label "Этап фото: …", and the item that wraps a box and a DropdownMenu. Each branch checks its receiver with `w2.i_2.e(obj, "$this$…")` and finishes with `return j2.o_2.a`. The box branch also compares the composer's remembered value with the composite hash using `w2.i_2.a` before it calls `C.m_2.l`. From how these are used, the first helper is probably a non-null parameter assertion, the second an equality helper, and `j2.o_2.a` the Unit singleton. Nothing in the names says so, though, and that is the whole problem.

The change I want is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from `kotlin.jvm.internal` and `kotlin`, and to add those two imports. I could instead rename the local helper classes, but that would still leave a private vocabulary for concepts Kotlin already names. Using the runtime directly means a reader needs no indirection. Before I rely on that equivalence, I still need to confirm that `w2.i_2.a` tolerates a null on either side the way `areEqual` does, and that `w2.i_2.e` throws on null just like `checkNotNullParameter`. If either one differs, the composer's `G()` comparison or the receiver checks would behave differently.

The `(changed & 17) == 16 && composer.x()` skip logic stays as it is, and so do the string keys, the group keys such as 1941570113, and the skip path that returns early in the default branch. Only the helper calls and the returned value change. The `v2.f_2` interface signature is untouched, so callers still get an Object back. Anything that compares that result by identity with `j2.o_2.a` is worth a look, in case it is not the same instance as `Unit.INSTANCE`.

Other classes need the same swap: ToolbarMenuContent (including its static `toolbarActions` and `statusFilterContent` return types), DashboardPanelLambda, OrderCardRenderer, OrdersContent, and probably more. A test should pin down that each branch returns `Unit.INSTANCE`, that a null receiver still throws, and that the remembered-hash comparison still skips `C.m_2.l` when the values are equal and calls it when they differ.